In the book edit list, ticking a book's checkbox in edit mode sometimes marks the wrong book, or clears another one, once rows are scrolled and reused. The selection shown and the selection acted on should always match the book in that row.

In the getView path of BookEditAdapter, a row's checkBox is reused. The code sets its visibility and, in edit mode, probably its checked state. Only after that does it attach a new BookCheckListener(this, position). So when the checked state is applied to a recycled row, the listener still attached belongs to the row's previous position. That old listener fires and writes the new book's checked value against the wrong position in the adapter's selection. I expect this is why selections jump around after scrolling.

The fix is to attach the listener for the current position before anything touches the checkbox. Any callback raised while binding then reports the row's own position, and it should only restate that book's existing state. Another option is to set a null listener, update the state, then reattach. Moving the one call achieves the same with less code. The non-edit branch, where the checkbox is hidden, keeps its listener too. A test should scroll a list in edit mode, check several books, and confirm that no other book's selection changes.